The install-time tab of the app manager no longer builds against the merged cleanup module. It still depends on helper classes with unclear names for view-model lookup, LiveData observation and list sorting. It points at an R class from a module that no longer exists and imports text-decoding helpers from several packages. Its receiver and checked-listener signatures no longer match their base types. I want the fragment to compile and behave as before, using the standard lifecycle and collection APIs. It also needs to match how its sibling tabs already talk to the shared view model and adapter.

Right now the fragment gets its CleanViewModel through a class called OOOO00 and a method o0oo0Oo. It observes selectedItems and checkedStatesLive through OooO0oo with an oo0oOOO_2 observer wrapper, and reads current values with oooOO0Oo(). It sorts through a static helper, ooO0o0oO_2.oooo0O0o. These names are unclear, and the module no longer provides them. The calls map one to one onto things I already use elsewhere: ViewModelProvider(...).get, LiveData.observe with an Observer, .value, and Kotlin's sortedWith. UseFrequencyFragment already reads selectedItems.value, and the adapter is moving to ViewModelProvider and getValue/setValue, so this fragment should follow the same pattern.

The remaining compile breaks all come from module consolidation. The resource class becomes app.cleanup.R, the same one the adapter and the other tabs now import. ByteStrings and StringDecoder both become aliases of app.util.text.TextHelper. That way every decode call site keeps its name and its byte arguments unchanged, and I don't touch what those calls produce. ActionReceiver.onReceive now takes a nullable Context, so the override has to take Context? as well. Nothing in this body dereferences the context, so that is safe. AppManagerAdapter's checked listener now passes a single Int; AppSizeFragment already uses a one-argument lambda. So both no-op lambdas here drop the selectedSize parameter. EventTracker.onEvent gives way to reportSimple, which I'll call with the same decoded argument.

In onResume the fragment observes viewModel.states with an AdvancedFilterListener. On the consolidated CleanViewModel, the LiveData that listener is meant to follow is subtitle. I still need to confirm that subtitle's element type matches the Observer type AdvancedFilterListener implements, or it won't compile. I'm widening viewModel, refreshApps and sortSet from private to internal. The listener classes are probably top-level, outside the fragment, and need to call back into them, the same way UseFrequencyFragment widens its viewModel. I'll leave adapter and recyclerView private, because nothing outside seems to need them.

I'm not rewriting the sort blocks beyond the call itself. Each block builds a sorted list, clears the set and refills it. With a LinkedHashSet that keeps insertion order, which is the whole point, and it's unchanged. sortedWith returns a read-only List, and the code casts it to MutableList. That cast holds at runtime because the result is still a java List. The code only reads from it through addAll, so the cast is harmless, and I keep it to limit churn. The comparators that take a type parameter need an explicit <FileItem> now that inference no longer comes through the helper's signature. SizeAscComparator may not be generic, so I should check that it compiles as written.

Other files change in step. The adapter exposes its viewModel and listener as internal and uses setValue/getValue. The view model's categories map is where this fragment registers its adapter at index 3, and UseFrequencyFragment now writes index 1 into the same categories map. AppSizeFragment drops AppProxy and AppUtils. I should also look over the listener classes this fragment hands off to, now that they can see the internal members.

A test should pin down a few behaviours. After sortSet or sortApps runs for each mode, appSet must hold the same items in comparator order, and the adapter must have received that set. An emission on selectedItems must install an adapter into categories[3] and onto the list. checkedStatesLive with entry 5 or 6 set to true must trigger the matching sort, and false or absent entries must trigger nothing. I'd drive the modes through the same decode calls rather than literal strings.